The runnable that dismisses the payment progress still targets the old confirmation dialog field. It reads the short-password flag through a nested virtual-pay getter and calls an unclear numbered accessor. It should follow the activity's renamed password dialog, short-password flag and button-enabling accessor, so the settlement screen keeps compiling and behaving the same.

Today DismissPayProgressTask only acts if the activity's confirmDialog exists and is showing. It always hides that dialog's progress bar. It also dismisses the dialog when getNewCurrentOrderVirtualPay().isShortPwd() is true. Then it re-enables the dialog's buttons through NewFillOrderActivity.access$11100, whose name says nothing about its purpose. The activity side is being reworked, with renamed listeners, dialogs and accessors in sibling runnables. So the dialog is now passwordDialog, the order exposes isShortPwd as a field, and the button accessor gets a readable name, accessSetDialogButtonsEnabled.

I keep the logic exactly as it is: the same null-and-showing guard, hide plus dismiss for short passwords, hide-only otherwise, and buttons enabled with true in both cases. I only rebind the names. I still need to confirm that passwordDialog has hideProgressBar and that isShortPwd is reachable from this package. A test should check that a showing short-password dialog is dismissed with its buttons enabled. It should check that a long-password dialog stays open with its progress hidden, and that a missing or hidden dialog is left alone.